Several Robolectric test classes each keep their own copies of small helpers: reading a TextView's text, fetching the latest toast, and calling the test server's API. The copies have drifted apart in behaviour. Test helpers should be defined once and shared by every test class, so the suites stay consistent and are easier to maintain.

In FindTest, awaitServer polls by opening a Scanner on a URL built from WsConstant.HOST plus "api/" and the call. It then reads the whole body and matches it against the pattern. FindTest also has a private text(View, int) that casts findViewById to TextView without any null check. PersonPagesTest and FeedTest have their own text variants, and only PersonPagesTest's returns null when the view is missing. PersonPagesTest's api builds its URL from a system property and discards the reply. FeedTest's post sends a POST and asserts on status 200. I am moving api (which returns the reply body), text (the null-tolerant version) and toast into AppTestBase. Every test class already extends that base.

In FindTest, awaitServer then shrinks to matching the pattern against api(call) inside await. The now-unused URL and Scanner imports go away, and the local text helper goes too, because the inherited one covers it. One behaviour change: text now returns null instead of throwing when the view is missing, so assertions on missing views fail differently. The existing Find tests should still pass with only this refactor.